The fragment and listener classes in the login flow pass the owning object to their helper listeners with the qualified form, such as LoginFragment.this. They do this even where the code sits directly in that class and not in an inner or anonymous class. The qualifier adds nothing and reads like a leftover from a time when these were inner classes. It also makes readers wonder whether a different enclosing instance is meant. Please write it the plain way across the login, token-login, password-change and related handler classes, with no change in behaviour.

Today LoginFragment builds all its helpers with the qualified form LoginFragment.this. That covers ExitResetTask and LoginCancelListener in field initializers. It covers the editor, click, register and Facebook listeners set up in onCreateView. It covers the response handlers passed to GameCenterApi.login, checkAccount and register, and the FacebookLoginListener handed to facebook.auth. Each of these is a standalone class that gets its owner through a constructor argument. None of the call sites is inside an anonymous or inner class. So LoginFragment.this and this name the same object in every one of them.

The trouble is readability. A qualified this is what you write to reach an outer instance from inside an inner class. Seeing it in plain methods and field initializers suggests there is an enclosing scope to get past, and a reader has to check that there is not. It is probably left over from when these listeners were anonymous classes. Since they live in their own classes, the qualifier is just noise.

Before I change each site I want to confirm that it really is in the top-level class body. It must not be in a lambda or anonymous class that the hunk context might hide. In an anonymous class, this would mean the anonymous object and the meaning would change. The surrounding lines in onCreateView, the login and register methods and the Facebook method are ordinary methods of LoginFragment. The two field initializers are class-level fields. In a field initializer this is allowed and points to the instance under construction, just as the qualified form did. Nothing moves in time or changes type, so the constructors of the helper classes get the same argument as before.

The same pattern shows up in the related classes, so I'll change them all at once. ModifyPasswordFragment does it for its reset task, its cancel listener, its response listener and its three view listeners. TokenLoginFragment does it for its cancel listener and two response listeners. FacebookLoginListener passes itself to FacebookLoginResponseHandler. TokenLoginResponseHandler passes itself to the two dialog button listeners. In those last two, the call sites are inside the class's own methods, not in an inner class, so this still refers to the handler. While I'm at it, QueryFragment names its superclass with a fully qualified name. I'll shorten it to BaseDialogFragment, but only if that simple name resolves to the same class from that file. That still needs a look at its package and imports, so the short name does not bind to some other BaseDialogFragment.

I'm not swapping the constructor-injected helpers back to inner classes, or to lambdas. That would change the structure and the lifetime of the references. The aim here is only to make the existing form say what it means. I'm also leaving the comments alone, including the note that restoreSavedLogin runs last because a token login may start at once, and the placement of the listeners.

There is no behaviour to change, so the real check is that everything compiles. Then a quick pass through the flows: password login, token login, register, Facebook login, the cancel path while loading, password change and the token recheck dialog. If a test exists or gets added, it should pin down that each helper's owner is the fragment or handler that created it. That is exactly what a wrongly resolved this would break.